Several query methods in the database helper are hard to read. The method that returns independent action points marked as completed (status_for_all '2') is called get_all_indpendent_action_point_details_list1, which says nothing about what sets it apart from its sibling. Inside the date-range queries, the locals are named date, date1 and formatter1. The first parameter of get_all_action_point_details_list is called selectQuery_1 even though it holds a screen name. I want these names to say what they mean, so the next person can follow the code without having to trace it. Behaviour must not change.

Three date-range query methods share the same block. Each parses start_Date_string and end_Date_string with a "dd/MM/yyyy" formatter into locals named date and date1. Each then reformats them through formatter1 as "yyyy-MM-dd" to build the bounds of the deadline clause. With those names, the reader has to work out which one is the start and which is the end. I'll rename them to start_date, end_date and output_formatter in all three places. I'll leave the parse formatter, the try/catch and the query strings exactly as they are. The point is to make the copies easier to read side by side, and a rename that leaves the structure untouched is the smallest way to do that. The comment above the try still describes the code correctly after the rename, so it can stay.

The bigger problem is get_all_indpendent_action_point_details_list1. Its Javadoc says it is the same as the method above except that it selects status_for_all '2' instead of '0'. The query confirms this: action_point.status_for_all = '2' and action_point.status != '0'. The trailing "1" hides that difference. The existing test uses this method to find an action after it is finished, and then asserts status_for_all 2. So it returns completed independent action points, and I'll rename it get_all_indpendent_completed_action_point_details_list. I'm keeping the existing "indpendent" spelling on purpose. The sibling get_all_indpendent_action_point_details_list and its callers use that spelling, so the pair should still line up and sort together. Fixing the typo would mean renaming the sibling and its callers too, and that is a separate change.

I considered keeping the old name as a deprecated forwarding method. I don't think it's worth it. The callers I know of are Setup_action, which calls the method twice (once with show_pending_action true and once with false), and ActionPointsTest. I'll update all three call sites together. I'll still search the project for any other reference before finishing, because a missed caller would simply fail to compile.

In get_all_action_point_details_list, the first parameter is only compared with "Setup_action" through equalsIgnoreCase. It is never used as SQL; the query itself is built locally as selectQuery. Calling it selectQuery_1 suggests the caller supplies a query fragment, which is wrong. I'll rename it screen_name. Since Java call sites don't depend on parameter names, nothing outside the method changes.

Edge cases are limited because the logic doesn't move. Empty start or end strings still skip the date block through the same checks. Parsing and formatting run in the same order with the same formatters. The selected columns, joins and order are unchanged. The one thing to watch is that every use of the old local names inside each of the three methods gets renamed consistently. A leftover reference to date or date1 would fail to compile rather than misbehave quietly, so the build catches it.

For tests, the existing ActionPointsTest case covers the completed path once it is pointed at the new method name. It finds "Fix the stand" in a window from seven days back to eight days ahead, then asserts that both the action's status_for_all and the first assigned user's action_status are 2. That test passing after the rename shows the method still returns completed rows within the date range. The Setup_action screen should show the same pending and completed lists as before, and its existing "completeData" log of the list size gives a quick manual check.